The folder-picker popup in the video picker is called MediaFolderPopup2. The name hides that it only lists video folders read from MediaStore. The "2" suffix also suggests it is a stray variant of some other popup. Give it a name that says what it does, so readers of VideoActivity and the popup package can follow the code without digging. The behaviour must stay the same.

VideoActivity builds a MediaFolderPopup2 when it sets up the title. It attaches a dismiss listener, and after the popup closes it reads the chosen VideoGroupItem. The popup's own class comment calls it a grid of video folders, and it only holds VideoGroupItem entries. So the generic "Media" prefix and the numeric suffix are misleading. I'm renaming the class to VideoFolderPopup, which matches its content and its only visible caller. Only the class name and its constructor change. The body of the popup stays the same, including the background drawable and the construction that builds the list once.

In this file the work is mechanical. It touches the import from com.welbefen.kit.internal.common.view.pop, the type of the folderPopup field, and the constructor call in the title setup. The dismiss-listener wiring stays as it is. I still need to search the project for any other references to MediaFolderPopup2, such as other activities, layouts, or proguard rules, so that nothing breaks at compile time or runtime. No new tests are needed. A build, plus a quick check that the folder popup still opens, lists video folders, and reports the selection, covers it.